On the "my requests for help" screen, opening it with nothing cached and letting the list come to rest can break, because there is no list to work with. Also, when a later page of requests arrives from the server, the new rows may not show up until something else refreshes the list. Both should just work.

Right now loadCachedReqhelps starts myreqhelps as null and only fills it when reqhelpCache.listRecords() returns something. With an empty cache the method hands back null. Whatever consumes that result, probably including the scroll-idle handling, then works on a null list. Starting from an empty ArrayList instead means callers always get a usable list. That seems better than adding null checks at every caller. The non-empty path still replaces it with the Gson result as before.

In the response handler's else branch, adapter.notifyDataSetChanged() runs before the loop that adds each reqhelpInfo to reqhelpInfos and writes it to the cache. The adapter is therefore told about a change that has not happened yet. I'll move the notify to after the loop so the adapter sees the appended rows. The other branch's notify handling still needs a look. A test should open the screen with nothing cached or sent and fire onScrollStateChanged with SCROLL_STATE_IDLE without failing. It should then page through more than ten server requests and check the list count grows.